The countdown start in ZenneTecCallback and its case 9 are hard to read and change. They call the timer label and ring helpers with bare nulls and unexplained trailing integers, and reach the bottom cover through a cast. These calls should read plainly while the countdown and touch re-enable behave the same.

Right now the label is started with TextViewUtils.animateNumber(timerLabel, timer, 0, timer*1000, LinearInterpolator(), null, 880). The ring goes through the static ProgressRing.animateProgress(progressRing, 1f, 0f, timer*1000, LinearInterpolator(), 16). Nobody can tell from that call what the null and 880 switch on, or what the 16 means. In case 9, coverBottom is unwrapped with .value and cast to ImageView before setTouchEnabled. I want each call to say what it means. For the label, I pass the one option that matters by name, showClock = true, which is probably what 880 selected, and let the rest take defaults. For the ring, I call animateProgress as an extension on progressRing and drop the 16. For the cover, I call setTouchEnabled on coverBottom directly.

I need to check three things. First, that animateNumber really has a showClock parameter and that its other defaults match what 880 chose. Second, that animateProgress is usable as an extension with matching defaults. Third, that coverBottom exposes setTouchEnabled without the cast, probably through its declared type or an extension. Both animations must still share timer*1000 ms so the label hits 0 as the ring hits 0f. A test should pin down that shared duration, the clock-style label, and that case 9 re-enables touch on both coverBottom and openPackButton before scheduleIdleTimeout runs.